The theme picker test says it checks that picking a mode stores its name under THEME_MODE, but it never exercises the app's real write path. It copies the onboarding edit block through an unchecked cast. I want the test to cover only what the settings item itself does: offer each mode and pass the picked one on.

Right now ThemePickerTest clicks "DARK" and asserts that the captured `picked` list holds only ThemeMode.DARK. That part tests the item. After that, it builds `SetEnumName(picked.single(), null)`, casts it to a suspend lambda over MutablePreferences, runs it through `store.edit` and reads PreferenceKeys.THEME_MODE back. That second half does not test the picker. It repeats by hand what the app's edit block is assumed to do. If the app stopped wiring the pick to that block, the test would still pass. The cast also ties the test to an onboarding type's internal shape. Going further in that direction, for example by driving the real settings screen to persistence, belongs in a separate test with its own setup.

So I am cutting the test back to the click and the callback assertion, and rewriting the KDoc so it no longer promises a stored value. After that, the SetEnumName, PreferenceKeys and `first` imports are unused and should go. The callback assertion is what the test should keep pinning: exactly one DARK in `picked` after the click. If persistence needs coverage, it should be tested where the edit block is actually called.